Submitting feedback fails in ways users can't fix. If someone types a K number and then moves on to the remarks box, their number is often ignored. Remarks with spaces, "&" or other special characters arrive garbled or break the request. Worst of all, after any failed attempt the screen refuses to send again: a network error, a rejection from the server or an unreadable reply all leave it stuck. The feedback screen should send the K number the user actually gave, pass remarks through intact, and allow another try after a failure. Only a successful submission should end the flow.

Right now `submitFeedback` decides where the K number comes from with `kNumberField.hasFocus()`. By the time the user taps submit, focus has usually moved to another field, so the code falls through to `kNumberSpinner` even when the spinner is empty. The remarks text is concatenated raw into the query string, so anything with spaces or "&" corrupts the URL. The validation method increments `submitCount` from 0 to 1 on the first valid submission and nothing ever resets it. Any failure therefore leaves the screen permanently unable to send. A JSON or encoding exception in the success handler is only printed, so the user gets no message at all.

For the K number I'll base the choice on content, not focus. If the spinner has text, use it; otherwise use the trimmed typed field. This no longer depends on the order of taps. When both are filled, the spinner wins. The validation method computes `kNumber` before checking it is non-empty, and I need to look at how it does so to make sure the two agree. For remarks, `Uri.encode` escapes the user's free text. I'm leaving the other parameters as they are, since the reported problems are with the typed remarks.

For retries, I'll keep the `submitCount` guard, because it still blocks double taps while a request is in flight. I'll reset it to 0 on every path that doesn't end the flow: `onFailure`, a `Status` other than "1", and the exception branch. The exception branch also gets the same "Internet Connection Speed is Too Slow" toast so the user knows to try again. On success, `showFinishDialog` probably closes the screen, so leaving the counter at 1 there is fine. I'll also update the comment on the guard to say one submission is sent at a time and a failed one may be resent.

A test should cover these cases. A typed K number must be sent after focus has moved to remarks. Remarks containing spaces and "&" must reach the server intact. After a network failure, a non-"1" status or a malformed response, a second tap must send a new request. While a request is pending, a second tap must not.